The fault upload service cannot be obtained from the application component today. The extension property that Kotlin callers use to reach it asks `Injector.get().faultUploadService()`, but the component has no such accessor and no binding, so callers have nothing to resolve to. Upload work has to happen through a single app-wide instance that can use the application Context for notifications and background work. Callers should be able to get that shared upload service from the component the same way they already get the fault sync, filter and structure scan services.

The generated component holds one provider field per service and per repository and wires them in its initialization method. Every repository factory takes contextProvider. The service factories for filter, fault sync and structure scan each take only the service module. The comment there says so: contextProvider must be built before the repositories, and the service factories could be moved anywhere. There is nothing that supplies an upload service, so the `faultUploadService` extension property has nothing to call.

The upload service is different from the other services because it needs a Context. Its constructor takes one, and it posts notifications, builds intents and schedules work. The module therefore gets a `@Provides @ApplicationScope` method that takes a Context. ServiceModule already includes ContextModule, so the Context binding is available without further setup. The module's doc comment said the services take no Context. I am rewording it to say the include exists for the upload service.

In the component I add a Provider<IFaultUploadService> field. I set it with DoubleCheck.provider around the new factory's create, passing serviceModuleParam and contextProvider. That matches the @ApplicationScope on the other services and keeps one instance for the whole process. I also add the `faultUploadService()` override that returns the provider's get(). I could construct the service eagerly or keep a plain field, but that would break the pattern the component already uses and could skip the scoping, so I stay with DoubleCheck. The new assignment goes after contextProvider, next to faultSyncServiceProvider. The ordering comment now says that the repositories and the fault upload service depend on contextProvider, while the other service factories can still move freely. Without that update, a later reorder could put the upload line before contextProvider is set, and it would receive a null provider.

Other pieces have to agree with this. ApplicationComponent needs to declare `faultUploadService()`. The factory class has to exist with a `create(module, contextProvider)` signature, and its `get()` has to go through `checkNotNullFromProvides`. The imports for the factory and for IFaultUploadService need to be added to the component. I should still check whether any other component or test component extends ApplicationComponent, since each of those would also need to implement the new method.

A test should build the component with a real or mocked Context. It should check that two calls to `faultUploadService()` return the same instance, and that the instance is not null. It should also confirm that the extension property resolves to that same object. If possible, the test should also make sure that reordering initialization cannot leave contextProvider null when the upload factory is created.